Each test class in the app's Robolectric suite resets app state in its own way. SignInTest clears the stored settings and rebuilds the activity stack. StartTest only clears the settings. Any other subclass of AppTest starts with whatever an earlier test left behind. Every test should instead begin as a freshly started process would, so that results don't depend on which tests ran before.

Right now SignInTest has a @Before method, freshProcess. It clears SPUtils, uses reflection to null the static "instance" field of ActivityStack, and then calls ActivityStack.getInstance() so the stack gets rebuilt. StartTest has its own clearStore, which only clears SPUtils, so its tests can still see a stale ActivityStack. The underlying cause is that Robolectric keeps static fields from one test to the next. The singletons therefore survive past the application that created them. This is not a problem of any one class: it affects every subclass of AppTest.

So I'll move freshProcess into AppTest next to startServer, and delete both per-class versions along with their now-unused imports (SPUtils, Field, ActivityStack, Before). I considered a shared helper that each test calls itself, but a base-class @Before can't be forgotten. JUnit runs a superclass's @Before methods before a subclass's, so the reset happens before any setup in the test classes. It runs alongside startServer, and I should check that the order between those two doesn't matter. The reflective reset depends on ActivityStack keeping a static field named "instance", which is brittle if that class changes. The suites themselves are the check: SignInTest and StartTest should pass in any order, with no leftover login or guide flags.